The state updater that seeds the store details screen and the rebates list screen has fallen out of step with the models, state classes and empty-state view state it feeds, so it no longer builds. It should fill in the same information as before under the names those types now use. The store search coordinates, the claimed and redeemed empty states with their headline and description, the custom headline, and the screen attributes must all still reach the right fields. Both screens depend on this to open with correct initial state.

This updater is a single function object that switches on `kind`. For kind 0 it casts the arguments to `StoreDetailsArgumentsV2` and the model to `DefaultStoreDetailsViewModelV2`, then copies a `StoreDetailsModelStateV2` with the store id, the flyers flag, a fulfillment method, and the `extra` coordinates. Unauthenticated users always get INSTORE. Authenticated users get the argument parsed by name, or null. Any other kind builds the rebates list state. It takes an empty-state configuration that falls back to a per-state default, and it also sets a category id, a headline and screen attributes.

The trouble is that nearly every name this code touches has changed elsewhere. `BaseSwiftlyMviModel` now takes five type parameters, so the bare type in the constructor no longer compiles. The store details state calls the coordinates field `searchQueryCoordinates` instead of `searchLocation`. The view model exposes its dependencies as `viewModelDependencies`, not `dependencies`. The `RebatesListState` constants are now `UNCLAIMED`, `CLAIMED` and `REDEEMED`. `SwiftlyEmptyStateViewState` uses `title` and `text` where it used `text` and `secondaryText`. The rebates state names its fields `customHeadlineTitle` and `screenAttributes`. The companion function that maps `WaysToShop` to strings is being aligned the same way, so this file should follow the same naming.

For the model parameter I'll use a star projection, `BaseSwiftlyMviModel<*, *, *, *, *>`. The class never uses the type arguments: each branch casts the model to a concrete view model before touching it. Adding type parameters to the updater itself would only spread generics to whoever constructs it, and they gain nothing from that. The other renames are mechanical, but I want each one to land on the equivalent field. I don't want to keep any compatibility path, since the old names no longer exist.

The empty-state text is where a rename could go quietly wrong. Under the old shape the headline string went into `text` and the description into `secondaryText`. Under the new shape the headline belongs in `title` and the description in `text`. If I only swapped identifiers, the clipped title would land in `text` and the user would see the wrong string in each slot. So for CLAIMED the clipped title goes to `title` and the clipped description to `text`. For REDEEMED the redeemed title goes to `title`, and the description picked by `rebateCtaStyle.ordinal` goes to `text`. That ordinal `when` has cases 0, 1 and 2 and an `else` that throws `NoWhenBranchMatchedException`. It stays as it is, and its comment about ordinal fragility remains accurate. UNCLAIMED still yields null, and the kind-0 comment needs to mention the new field name.

Everything else keeps its current logic. The authentication rule for fulfillment method stays. The `arguments.emptyStateConfig.gridEmptyStateViewState` override still takes precedence, and the `ByState` casts for the state and the category id stay. The arguments themselves still expose `headlineTitle` and `screenAttributes`, so only the target field names change. Before finishing I should check that the constructor call sites still pass a model that fits the star-projected type.

A test should pin down the kind 0 output: store id and flyers flag copied, INSTORE when unauthenticated, the parsed or null method when authenticated, and `extra` placed in `searchQueryCoordinates`. For rebates it should check that UNCLAIMED gives no default empty state. It should check that CLAIMED puts the clipped title in `title` and the description in `text`, and that REDEEMED picks the description for each of ordinals 0, 1 and 2. It should also check that a configured empty state wins over the default, and that the headline and screen attributes reach `customHeadlineTitle` and `screenAttributes`.